The worker overlay icon shows the wrong figures. Today it shows the worker's level next to the top icon, plus an ammo-gated bonus value and a lower image. It should show the worker's cash at the top every time. The lower image and a value should appear only when the worker is carrying drugs, and that value should be the drug count.

In the image-load callback of WorkerCountImageLoader, the canvas draws the icon centred over the bitmap's width, then writes the worker's getLevel() at x = bitmap width + 8, y = 15. If getAmmo() is non-null with a positive getCount(), it also draws the bitmap below the icon and writes getBonus() at y = 55. The overlay is meant to summarise what the worker holds, so level, ammo and bonus are the wrong fields. The top text should be getCash(). The condition and the lower text should both use getDrugs().

I'm keeping the layout as it is, with the same coordinates, fill style and canvas element, and changing only the data. Because getDrugs() is compared with "> 0", it is probably a primitive count, so the old null guard on the ammo object goes away. A zero or negative drug count hides the lower image and its value. The comment above the condition has to be updated to match. A test should check that cash is always drawn at y 15, and that the bitmap and drug count at y 55 appear only when drugs is positive.